In the filter tree editor (test and requirement filter settings), the tree toolbar's operator buttons for AND, OR and NOT do nothing, and its delete button is taken by the host panel's saved-search handling. That handling acts on the saved search instead of the selected tree node. Users need to add operators under the selected node and delete tree nodes from the toolbar.

At the moment actionPerformed sends any key that isSearchKey accepts to the SearchActions branch whenever currentSelection implements SearchActions. A tree filter toolbar uses a key of the same name, "delete", so the key is caught there and handled as a saved-search action. The tree-specific handler, which casts treeFactory to ObjectTreeManager, never sees it. That handler already deals with "addExpression", but it has nothing for the operator keys or for delete. I'm narrowing the search branch to run only when treeFactory is null. This is the least intrusive way to tell the two sources apart: a non-null treeFactory means the action comes from a tree toolbar. Renaming the toolbar keys would also work, but it would mean touching the toolbar definitions too.

Inside the tree handler I'm adding "addOperator1", "addOperator2" and "addOperator3". Each one creates a FilterableTreeNode holding ExpressionNodeData of type 14 with an Operator whose code is the final digit of the key minus one, so 0, 1 and 2. The node goes under the selected node, and that node is then expanded. "delete" goes to DialogManager.deleteFilterTreeNode. I still need to check what happens when nothing is selected or the selected node is an expression rather than the root or an operator; probably addNodeTo or the toolbar enabling should guard that. Tests should pin down three things: each operator key adds the right operator code under the selection, tree delete removes the node and leaves the saved search alone, and a host with no treeFactory still handles its own search keys.